Pre-entry validation hides handler failures. When one check's handler class cannot be loaded or throws, the list check stops at that item. The items after it never run, and the caller gets a short list with no sign that anything went wrong. The by-page check returns the last item's result, so an earlier failure can be overwritten by a later pass. The scheme-based page check stores a broken item with an empty status. A broken check should count as a failed check that carries the error message, and it should not stop the other checks from running.

In the list check, the try block wraps the whole loop over itemList. When the first handler fails, for example because its class cannot be found, control jumps to the catch. The catch only logs "解析校验项【{0}】时出错" with the item name and returns the partial resultList. The broken item has no entry, and neither does any item after it. A user sees fewer results and has no way to tell that checks were skipped. I want the try inside the loop. A failing item then adds its own map with status "N", the formatted message as msg, and the item's configured level, and the loop goes on to the next item.

The by-page method runs every item against the caller's pageKey and field. It reassigns validateMap on each pass, so the last item decides the outcome. A strong failure early on can be masked by a later pass. I'll break as soon as a result has status "N", so the first failure becomes the page's result. Here I keep the single outer try on purpose. An exception ends the loop anyway, and that fits the "first failure wins" rule. The catch must stop returning whatever validateMap held before, which could be empty or a previous item's passing result. It should return a fresh map with status "N" and the error message. That map carries no level, because this method's results don't seem to rely on one from the catch path, though the callers are worth a look.

getReflectResult is documented as never throwing and returning an empty map on failure. In the scheme-driven page check that empty map ends up stored with a null status, and the comment says itemName becomes the desc. I'll keep the never-throw contract and put status "N" and the message into the map in its catch. The code that follows still fills in level from itemMap when it is missing. Probably the desc then comes from msg, since the scheme test expects "N 解析校验项【项目经历】时出错" for the broken item. I should confirm how desc is chosen further down that method.

That same page-check method also has an outer catch that logs the message and a stringified exception, then falls through to the batch insert or update. That means a failure somewhere other than the handler can still write a half-built set of results. Now that handler failures are turned into results inside getReflectResult, anything left that reaches this catch is a real processing fault. I'll log it with the exception attached and rethrow it as HEOValidateException with the original as its cause. That stops the partial results from being persisted. Callers of this path may need checking, to see whether they expect it never to throw.

One edge case is the list loop. itemName is read from itemMap near the top of the try, so if the failure comes before that assignment, the message could name the previous item. In practice the handler lookup and invocation come after it. Also, on the failure path the level in the list result is always the item's configured level, because no handler returned one.

The tests should pin down several things. In the service test, an item whose handler class does not exist, placed between other "new" items, should yield "N 解析校验项【入职材料】时出错 weak", and the education item after it should still appear. The by-page call should now return the first failing message, the age one, rather than the education one. The scheme test should expect the broken item to be stored as "N" with the error text instead of an empty status with the item name.